The Screen4 class is hard to read in a few places. The back-button and error handlers store their return value in locals named `o` and `o3`, which say nothing about what they hold. The form-environment lookup and the two permission-exception branches in the event dispatchers decide simple conditions through counter arithmetic and self-referential ternaries. Reviewers cannot tell what these do without tracing bit tests by hand. I want these spots to read plainly, with every handler, lookup and dispatch behaving exactly as it does now. That way future edits to the PermissionDenied rule or the lookup don't go wrong.

Right now `lookupInFormEnvironment` sets `isNull` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests bit 0. Null gives 1 then 2, so the bit is clear. Non-null gives 0 then 1, so the bit is set. So `hasEnvironment` simply means the environment is non-null. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` gives false when there is no environment, so the whole thing amounts to "non-null and bound, then get, else defaultValue". The doc comment spends most of its length walking through the bit trick, which is a sign the code is in the wrong shape.

The permission branches have the same problem. In `dispatchEvent`, `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm` comes down to: if not the form, true; if the form, true unless the event is PermissionNeeded. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. In `dispatchGenericEvent`, `isForm` starts true at the top of the method and is set false inside the catch when `this != componentObject`. It only carries that comparison, so the same expression replaces it. I can drop the local and its early declaration. Short-circuit evaluation keeps the order of effects: IsEqual is still only called when the component is the form, just as before.

I considered keeping the locals under better names, something like `hasEnvironment` computed as `form$Mnenvironment != null`. The direct `&&`/`||` forms are shorter, though, and they match the sentence the comments already use ("PermissionDenied is called unless this is the form's own PermissionNeeded event"). A named boolean would add nothing. For the lookup, the `&&` also guards the `isBound` call against a null environment, which the ternary did in a roundabout way.

The locals in `Screen4$BackPressed` and `Screen4$ErrorOccurred` become `result`. Each branch still assigns it exactly once, and it is still returned at the end. I'm not merging branches or turning them into early returns. The BackPressed comments say the duplicated swap (Lit50/Lit51 true, Lit59 false) has to change in both places together, and I want the branch structure to stay recognisable against those comments. The Yail truthiness tests against `Boolean.FALSE` stay as they are. Non-boolean values must still take the true branch, and rewriting them into `Boolean.TRUE.equals` would quietly change that.

Nothing outside these methods should need to change. `lookupInFormEnvironment` keeps its signature, and the one-argument overload used by the dispatchers probably still delegates to it, which is worth a quick look. The trimmed Javadoc keeps the contract sentence and drops the worked example of the bit arithmetic, since that arithmetic no longer exists.

A test should pin the lookup down in three cases: null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its value. For both dispatchers it should cover three cases. A non-form component that throws PermissionException reaches PermissionDenied. The form throwing on an event other than PermissionNeeded also reaches PermissionDenied. The form throwing on PermissionNeeded goes to processException. For the handlers, the test should check that BackPressed returns the value of the last call in each branch, and that ErrorOccurred returns `Values.empty` for any error number other than Lit64.